The inwarded-vehicle search test only checks that the vehicle list loads with two groups. Nothing checks that tapping a row's arrow opens that vehicle's quote screen. A regression in that navigation would go unnoticed. The test should also cover that tap and its result.

The inwarded-vehicle search test opens InwardedVehicleSearchFragment and waits for the ExpandableListView to show two groups, and then it stops. In InwardedVehicleExpandableAdapter, the group row's arrow sets the title to "Quote Submission". It then looks up a fragment tagged with RenraVexFragment's simple class name and shows it again through showScreen. If no such fragment exists, it shows a new RenraVexFragment. None of this path runs under test today. I'll extend the existing test rather than write a new one, because the list is already loaded there.

I'll expand group 0 and assert that expandGroup returns true. Then I'll get that group's view from the adapter, find IV_indicatorArrow and click it. After idling the main looper, the test should pin down two things: the activity's title reads "Quote Submission", and the fragment tagged "RenraVexFragment" exists and is not hidden. The second check relies on showScreen adding a new fragment under its simple class name. That probably holds, but I'll confirm it before relying on the lookup. I'll also update the adapter's comment so it says it reuses the existing fragment or creates a new one.